The Javadoc comments on the test methods in DiyEditImageActivityTest start with a lowercase letter, for example "add a text through the text screen…" and "save writes the picture…". This is inconsistent with normal Javadoc style and probably with the rest of the project. Each test's summary sentence should begin with a capital letter so the documentation reads consistently. The tests themselves should behave exactly as before.

The test methods addedTextIsEditedByTappingIt, componentAndLabelResultsAreAdded, blurToggleAndShare and saveWritesPictureAndOpensSuccessScreen each have a one-line Javadoc summary that starts lowercase. Javadoc uses the first sentence as the summary, and convention, along with most style checkers, expects it to start with a capital. The fix is to capitalise the first word of each comment: "Add", "Component", "Blur", "Save". I leave the wording otherwise untouched, including the fragment style and the "200 + url" detail, because the goal is style consistency, not rewriting what the comments say.

This touches only comments, so annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions all stay as they are. No test needs to change, and nothing new needs pinning down. Running the suite should still pass as before. Other files are part of the same sweep, so I should probably also check the remaining Javadoc in this class above line 93, which I haven't reviewed here, for the same lowercase pattern and treat it the same way.